When the bolus calculator view is created for the first time on the edit entry screen, it does not reliably get the activity's localised source type, Roche order state and editable entry. It can end up showing stale or empty data. The newly created view should receive the activity's current values.

Inside the BolusCalculatorWrapperView(this).apply block, the receiver is the new view. So the bare names in localisedSourceType = localisedSourceType, rocheOrderState = rocheOrderState and editableEntry = editableEntry probably resolve to the view's own properties, not the activity's. Kotlin resolves the apply receiver first. That makes each line a self-assignment, and the view keeps its defaults. The reuse branch just above already qualifies editableEntry with this@EditEntryActivity, which shows the intended source.

The fix is to qualify all three right-hand sides with this@EditEntryActivity, matching the reuse branch. I won't rename the view's properties, because qualifying is local and leaves the view's API alone. The lines that set onPurchasePro and bolusCalculatorListener stay as they are. A test should open the edit screen with a known entry, source type and Roche order state, and check that the freshly built wrapper view holds those exact values on first creation, not only after reuse.